The tag button extends a superclass with an unclear name, `f` from package `i.b.q`, and its grid layout params pass an unclear `GridLayout.r` alignment. This code is hard to read and does not rely on the public AppCompat and GridLayout APIs. The button should be a normal app-compat button, and its cells should still stretch to share the grid evenly.

Right now `CheckableTagButton` extends `f` and implements `Checkable`. It reports its checked flag through `CHECKED_STATE_SET` so a selector background can react. `setButtonLayout` builds `GridLayout.LayoutParams` from two `GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.r, 1f)` calls. The comment says both specs use weight 1 so buttons share row and column space evenly, and that only works if each cell also stretches, so the alignment has to be `GridLayout.FILL`. For the superclass, `AppCompatButton` is the plain public choice. It keeps app-compat styling, and `Checkable` and the drawable-state handling stay as they are. I swap these directly rather than wrapping them in anything new.

Next I need to check that the existing constructors map onto `AppCompatButton`'s (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures. I also need to look for other files that still import the `i.b.q` package, because they probably need the same change. A test should confirm two things. First, toggling `setChecked` adds `state_checked` to the drawable state. Second, the layout params built in `setButtonLayout` use FILL alignment with weight 1 on both axes, and the enabled path still sets `btn_tag_selector` as the background.